The task editor is still written against the old task record, change-tracker, timestamp, date and update types. The rest of the codebase, including the task updater and reducer, has moved to the renamed message classes and accessors, so the editor probably no longer builds or fits with its callers. It should work with the current types while behaving exactly as before. The setters, clears, flag checks, date validation, timestamp stamping and the built update (record plus change mask) must keep the same field numbers, presence bits and results. Every task edit passes through this editor.

Today the editor holds a message builder in approvalLawyerProvider and a change tracker in configObservable. Every setter copies the builder on write, writes one field of the record, and calls markChanged with a fixed number. The four flag checks then read the built update and the set of changes. All of this refers to TaskRecord, ProtoHelper, FieldSet, TimePoint, TaskUpdate, UpdateMask, DateTime and DateTimeProto. Those names have been replaced elsewhere, so the editor has to follow.

The mapping is mechanical but easy to get wrong. TaskRecord becomes RuleField, and its fields are renamed. intTime becomes date, posixTime becomes endDate, notifyTime becomes r, intFlag becomes visible, posixFlag becomes hidden, notifyFlag becomes q, mode becomes p, title becomes key, the date proto becomes link, placement becomes identifier, and bitField becomes bitField0. The tracker becomes MessageBuilderHolder. Its snapshot() replaces changes(), and its change set supports containsField in place of contains. TimePoint becomes SyncWatermarkProto, and the shared timestamp now comes from TimeUtil.fromMillis. On the update type, RecurrenceOp, the record is stored in resource and the mask in blob. On the date wrapper, getMetadata() replaces date() and detail replaces proto. I am keeping the public method names, such as setInt, paramPosix, buildUpdate and stampChanges, so callers do not change.

I have chosen a straight rename instead of adding an adapter layer over the old names. An adapter would keep two vocabularies alive and hide the real field names behind the flag logic. One detail is that resource on the update probably is not typed as the record, so each read in isIntSet, isPosixSet, hasEnablingChange and hasDisablingChange needs an explicit cast to RuleField. The null fallback to RuleField.DEFAULT_INSTANCE stays.

Everything numeric must stay the same. The change numbers stay 1, 3, 5, 6, 10, 11, 13, 14, 15 and 19. The presence masks stay 0x1 for the int time, 0x2 for the date, 0x8 for the posix time and 0x20 for the notify time, with the matching clear masks. buildUpdate still sets 0x2 for the record and 0x1 for the mask. isActiveMode still means mode number 2. setDate still runs every check before copyOnWrite, so a rejected date leaves both the record and the change set alone. The list-title setter keeps writing TaskListRecord.title, because that type is not renamed. stampChanges still reads the record and the changes before calling any setter, and it uses one timestamp for the whole call. The comment in the byte-array constructor still says TaskRecord, which may be worth updating. Callers that type variables with the old names still need a look, although the task updater and reducer have already moved.

A test should cover the following. Each setter marks its expected number and sets or clears its expected bit. buildUpdate returns a snapshot that later setter calls do not change, with both presence bits set. isIntSet and isPosixSet are true only when the flag is on and its number was recorded. hasDisablingChange is false whenever hasEnablingChange is true, and a mode change to 2 counts as disabling while a change to any other mode counts as enabling. stampChanges gives equal times to every flag it stamps and clears the times of flags that are off.

Date validation should also be pinned down. Year 0 and 1/1/1 are rejected without touching the builder or the change set. A valid date stores the wrapper's detail in link and marks 19. Passing null to the time setters still throws NullPointerException, but only after the builder has already been copied, which is how they behave now.